The compressed-photos screen carries some leftover clutter that makes it harder to read and maintain. It keeps its own copy of the hosting context under an unclear name (`context4`) even though one is probably already available to it. The path-lookup helper calls its loop variable `songItem` although it iterates photos. The media-store scan also computes a lowercased file extension that is never used. I'd like the fragment tidied so it relies on the shared context and reads clearly. Loading, sharing, deleting and thumbnail generation for compressed photos should behave exactly as they do now.

Right now the fragment declares a private `Context context4` and assigns it from `getContext()` during creation, right after `setHasOptionsMenu(true)`. Every later step that needs a context goes through that field. These are `StorageUtils.getRealPath` when resolving stored URIs, the `MediaStore` query, `FileProvider.getUriForFile` when building share URIs, the `AlertDialog.Builder` for deletion, `StorageUtils.getPhotoDir` and the content-resolver delete, opening a file descriptor for the Q+ bounds decode, and `BaseFragment.getVideoThumbnail`.

The duplication is the real issue. The fragment extends `ImageLoadingFragment`, and I believe a `context` field is already reachable from that hierarchy. A second, oddly named copy invites the two drifting apart and makes readers wonder why it exists. So I plan to drop `context4` and its assignment and point all of those call sites at the inherited `context`. Before I do, I still need to confirm in the base classes that `context` is accessible here and is assigned at or before the point where `context4` was set. Otherwise the URI resolution, query and dialog paths could see null.

I could replace the field with `getContext()` or `requireContext()` at each use instead. I'd rather not. The thumbnail decode runs from the image loader and checks a `destroyed` flag, which suggests it can run late in the fragment's life. There `getContext()` may return null and `requireContext()` would throw. A stored reference keeps today's behavior for that path. Reusing the shared one also matches what the base class is presumably there to provide.

Two smaller cleanups sit in the same file. In `findPhotoItem`, the loop variable `songItem` is misleading, so it becomes `item`; the linear search and the return of the first match or null stay as they are. In the media-store scan, the code builds `ext` with `substring`/`lastIndexOf`/`toLowerCase` and never reads it. Removing it cannot change behavior. With no dot, `lastIndexOf` gives -1, so the substring starts at 0 and nothing throws. The existence and size checks on the `File` that follow are untouched. Once `context4` is gone, the `android.content.Context` import is probably unused. I'll remove it and let the compiler confirm nothing else in the file names that type.

Other edge cases follow from the same dependency. The delete fallback still compares `f.getParent()` against the photo directory's path, and the share path still falls back to `FileProvider` when `getImageUri` returns null. Both now depend only on the inherited context being the same hosting context. If the base class set it to something else, such as an application context, the dialog builder would be the first thing to notice. That's another reason to check how it is assigned.

For verification, a compile proves that no reference to `context4` or `Context` remains. Beyond that, a test should pin down that the photo list built from stored URIs and from the media-store query is unchanged. Share should still produce one URI per selected item. Confirmed deletion should remove both the file and its media-store row. Thumbnails should still decode with correct width and height on both the Q+ descriptor path and the older path. A check that `findPhotoItem` still returns the first matching item, or null, covers the rename.